The memo app allocates strings it does not need. It wraps literals and concatenations in `new String(...)` when it sets up empty placeholders and builds export file paths, in `MemoPerformanceActivity` and several other classes. Static analysis flags this, and each call creates a pointless extra object. The code should use plain literals and concatenation results directly, and it should behave exactly as it does today.

In `MemoPerformanceActivity`, `weekIndex`, the one-element `fileName` array and `str` start as `new String("")`. `filePath` is `new String(dirPath + "/" + fileName[0] + ".txt")`, and `doStoreDoneToInternet` also sets `str` to `new String("")`. None of these values is ever compared with `==`. `str` is reassigned from `getDayDone` or a sibling, and `fileName[0]` is overwritten by that callee. So dropping the copy constructor changes no observable behaviour. The concatenation already yields a fresh String, and `""` is an interned literal, which is fine for a value that is only read or replaced.

I am doing the same cleanup across the sibling classes so the codebase stays consistent. That covers MemoShare, MemoDataBackupUI, TaskInfo.toString, the editors, MemoAlarmAlertDialog and MemoDatabaseHelper's selection builders, along with a few redundant casts there. The one subtle spot is `new String()` for `content`, which becomes `""`. It is an equal value, so it is harmless unless some code compares by reference, and the `.equals` checks I know of are unaffected. A quick test should confirm that the saved file path for day and week modes and the shared text are unchanged.